Pressing the tweet button in the tweet dialog posts the tweet through Twitter directly on the UI thread. On a real device, a call that touches the network from the main thread is refused or stalls the interface until Twitter answers. The post should happen off the UI thread, and the dialog should behave as it does today: it closes once the tweet goes through and stays open when Twitter refuses it. The tests should fail if the post is ever made on the UI thread again, because that is the failure a device would show.

Today the touch listener on mTweetButton handles ACTION_UP by clearing the colour filter and then calling mTwitter.updateStatus(strContent) inline. On a TwitterException it returns false, which leaves the dialog open. Otherwise it calls dismiss(). All of this runs on the UI thread. The test's proxy Twitter records calls and throws only when it is set to fail, so nothing in the tests catches the threading problem.

In TweetDialog I'll move the updateStatus call and the dismiss that follows it into a plain new Thread and return true from the handler right away. On failure the runnable just returns, so the dialog stays open as before. I'm considering an AsyncTask or a handler post back to the main thread. A bare thread keeps the existing try/catch shape almost unchanged, though, and dismiss() on a Dialog probably routes itself to the dialog's own handler when called from another thread. I still need to confirm that holds under Robolectric. One side effect: the listener no longer returns false on a failed tweet, because the failure isn't known by the time the handler returns.

The test has to make the old behaviour fail. I'll make the proxy throw NetworkOnMainThreadException whenever Looper.myLooper() is the main looper, which mirrors what a device does. After that check it records the call and throws TwitterException("Over capacity") when failing. Because press now reads the instance field `posted`, it can no longer be static. After dispatching the touch events it polls `posted` up to 100 times at 20 ms. It then sleeps another 100 ms so the worker can finish and either dismiss or give up. Finally it idles the main looper through shadowOf so that any dismiss posted to the UI thread actually runs. The two tests that use press now declare InterruptedException.

Both existing test cases should keep their meaning. A successful tweet is recorded and the dialog closes. A refused tweet is recorded and the dialog stays open until X or back is pressed. The fixed sleep is a timing assumption: if dismiss lands after the idle, the close assertion could flake, so this wait is worth watching.